The application collects no Micrometer metrics today: there is no root registry, no Prometheus registry attached, and no JVM or system meters are bound. Operators want these metrics, including Vert.x's, exposed through Prometheus at startup so the service can be monitored.

ApplicationImpl runs a fixed sequence of startup tasks: static-init ones like ArcProcessor$initializeContainer and UndertowBuildStep$servletContextBean, then runtime ones through the Vert.x setup, including VertxBinderProcessor$build. None of them touches Micrometer, so nothing sets up a registry. I need two steps. One makes Micrometer's global registry the root; it runs in the first group right after the container is initialised. The other adds the Prometheus registry bean, binds JVM and system meters, and hands over the ShutdownContext so the registries are closed on shutdown. That one goes after VertxCoreProcessor$eventLoopCount and before VertxBinderProcessor$build, probably so the registries are ready before the Vert.x binder runs.

Neither step writes a key to the StartupContext. Later code reads the root registry from Micrometer's Metrics class, so order in the list is the only link between them. createRootRegistry gets "/" for both paths because health and metrics are served at the HTTP root. A test should check that meters from Vert.x and the JVM appear in Prometheus output and that the registries close on shutdown.